The recent orders screen no longer builds against its view binding. The empty state view it configures for guests and for logged-in users with no orders is now probably exposed under a different property name, so every place the fragment touches it fails to compile. I want the fragment to point at the current binding property again and to keep behaving as before. Guests should still see their description and three calls to action. Users without orders should still see one call to action. Users with orders should still get the view hidden. Nothing user-visible should change.

The state-handling `when` in `RecentOrdersFragment` drives a single `EmptyStateView` through `binding.emptyState`. For `UserState.Guest` it sets the not-logged-in description, a sign-up primary CTA, a secondary CTA that calls `retryLoad()` and a tertiary CTA that starts a new order. It then clears the background and makes the view visible. For `UserState.User_Empty` it sets the no-orders description and a menu primary CTA, nulls the secondary and tertiary CTAs left over from the guest branch, clears the background and shows the view. For `UserState.User_Not_Empty` it only sets `isGone`. The generated binding is now probably exposing this view as `emptyStateView`, most likely because the view's id in the layout changed. That leaves every `binding.emptyState` reference unresolved.

The fix is a mechanical rename of each reference to `binding.emptyStateView`. I could instead rename the layout id back, or add a local alias. But other code may already depend on the new id, and an alias only hides the mismatch, so matching the binding is the least surprising route. I'm keeping every call, argument and ordering exactly as it is. That includes the nulling of the secondary and tertiary CTAs in the empty-user branch, which must stay so guest buttons don't linger after login. I'll check that no other file in this module still references the old property. Separately, a sibling change adds a `FavoriteNavigation.Empty` branch in `FavoriteViewAllFragment`, which is probably needed for that `when` to stay exhaustive and the module to compile. That file still needs a look, but it is not part of this rename.

Tests should pin down the per-state outcomes. Guest shows three CTAs with the expected labels. `User_Empty` shows only the primary CTA, even right after a guest state. `User_Not_Empty` leaves the view gone. Those tests confirm the rename altered nothing but the binding reference.